BookingCoachActivity relies on bare zeros where it means "visible" and "transparent". In setCalendarVisible this forces the Javadoc to explain that 0 is View.VISIBLE, and the popup background is built from a plain 0. The code should say what it means directly so readers stop tripping over magic numbers, with behaviour unchanged.

In setCalendarVisible the status variable starts at the literal 0 and becomes View.GONE when state is false. The comment above it has to explain that 0 is View.VISIBLE. The popup's background is new ColorDrawable(0), which relies on the reader knowing that a zero ARGB int is fully transparent. Both work only because the framework constants happen to be 0. I'll replace them with View.VISIBLE and Color.TRANSPARENT. That needs an import of android.graphics.Color, and the note about 0 comes out of the Javadoc. The rest of that comment, about toggling only the buttons and the calendar's day and week rows and leaving the fragment container visible, stays as it is. IntroduceActivity builds its transparentBackground from ColorDrawable(0) the same way, so it gets the same substitution.

I'll keep the background as a ColorDrawable and not switch to a null background. The existing comment explains why: the non-null drawable is what lets an outside touch close the popup. Both constants are zero, so nothing behaves differently. Any test would only need to confirm that the calendar rows still toggle between visible and gone, and that an outside touch still dismisses the popup.